The verification repository has methods with profile-style names, such as updateProfileSettings, saveProfileSettings and deleteProfile, and parameter names like member, nickname and countryCodeKey. These do not match what the calls actually do: request an email verification, confirm an email or pro-email code, and request or confirm a phone change. The interface and the implementation also disagree on parameter names, and the phone-change status call returns an untyped Single. Please give these calls accurate verification names and parameters, make the phone fields non-null, and type the status result as the mapped countdown result.

Today VerifyRepositoryImpl builds each request DTO from positional arguments whose names describe something else entirely. updateProfileSettings takes code, member, partnerId, event and update, and builds a VerifyPartnerEmailUpdateRequest. saveProfileSettings puts an argument called email first into VerifyPartnerEmailConfirmRequest. deleteProfile passes countryCodeKey into VerifyPartnerEmailRequest, and the wrapped endpoint is requestPartnerEmailVerify. The repository interface uses yet another set of names, such as userId and lockOption, targetId and fieldType, and nickname and introduction. Because of this, a caller reading the signature cannot tell which value goes where, and positional mistakes are easy to make.

The fix I want is to rename by meaning and leave the behaviour alone. The two email-code calls become verifyProEmailCode and verifyEmailCode, each taking code, company, companyCountry, companyAdded and isMnc. deleteProfile becomes verifyEmail(email). updateProfileField and fetchProfileStatus keep their names, but their parameters become countryCode, phone and code, and they become non-null, since a phone change makes no sense without them. I am keeping the existing nullability rule, so a null companyCountry is still sent as an empty string and companyAdded and isMnc go through as null. The comments will say so in the new terms.

For fetchProfileStatus I am dropping the gh.m wrapper, whose purpose is unclear from its name, and calling .map(VerifyPhoneChangeMapper) directly on the Single. I am also building PostVerifyPhoneChangeRequest with named arguments, countryCode = countryCode and phone = phone, so the field order cannot silently swap the two values. The old positional call passed phoneNumber and then countryCode, and I cannot confirm from the call alone that this matched the constructor's order. I still need to check that VerifyPhoneChangeMapper can serve as an Rx map function. Once that holds, the interface can declare Single<VerifyPhoneChangeResult> in place of Single<*>.

The interface must change along with the implementation: the renamed methods, the new parameter lists, and fetchProfileById taking email. Its KDoc still refers to the old shapes, including "value is nullable" and "same parameter shape as updateProfileSettings", so those comments need a look. Every caller of the old method names needs updating, and callers that passed nullable phone values will now have to supply real strings.

Tests should check several things. Each method should hit the right endpoint with the DTO fields in the right positions. A null companyCountry should become "" in both email-code requests, while null companyAdded and isMnc stay null. fetchProfileStatus should put countryCode and phone into the matching request fields and emit the mapper's result instead of the raw DTO.